Trimming a run can make it climb more than the whole run did. A run imported from a FIT file carries the device's own total ascent and descent, and the run screen shows those figures. Once the run is trimmed, though, its ascent and descent are recomputed from the recorded heights alone. Since the device's figure and the heights often disagree, a trimmed section can end up with more ascent than the untrimmed run. After a trim, ascent and descent should stay consistent with what the file reported, never growing past the run they were cut from.

Today `setTrim` writes the new begin and end, refreshes the caches and reads the kept window back. It then stores that window's run time, stopped time, distance, ascent, descent and calories on the run. Time, distance and calories are fine to take from the series. Ascent and descent are different, because for an imported file the stored figures come from the file or the recording rather than from the heights. Overwriting them with the height-based sum swaps one measure for another. With a device that smooths its barometer, the height-based climb can easily exceed the reported total, so the trimmed run climbs more than the whole.

I want to keep the file's figure as the authority and use the heights only to decide what share of it the kept part gets. Before writing the new trim, I load the run and take an interval over the part currently kept: from the run's offset to its time limit, or to the full time when there is no limit. Its height-based ascent is the denominator. The new kept window's height-based ascent is the numerator, and the stored ascent times that ratio is the new ascent. Descent works the same way. Because the interval is the part kept so far, a second trim scales the already-scaled figure, so repeated trims compose correctly. I probably should double-check that `IntervalItem.forWindow` with these arguments measures exactly the window that `getAscent` on the kept item measured, or the ratio drifts.

The simpler alternative is to clamp the kept ascent to the stored total. That fixes this one symptom, but it still mixes two sources of truth and would let a short flat slice keep the height sum untouched. Proportional scaling keeps the two consistent in both directions.

The main edge case is a window whose heights show no climb at all. Then I can't divide, so I fall back to the kept part's own height-based value, which is what happens today. The same applies to descent separately. Runs without heights behave as before. The doc comment on `setTrim` has to say that ascent and descent are no longer simply those of the kept part.

The test needs a FIT file, since GPX gives no separate total. I'll write one with the FIT encoder: ten records 10 s apart, heights stepping 400 to 410 to 420, and a session with total ascent 18 m. The whole run should show 59 ft. Then I trim with the picker to 0:20–1:00, which holds all 20 m of height climb. That should give a run time of 0:00:40 and still 59 ft, where today it would show the 20 m height-based climb instead. A `trimTo` helper sets the minutes and seconds pickers of the dialog and confirms.

The existing zones test passes heights it never checks, so `importGpx` can take just heart rates as varargs and drop the elevation. The intent-opening part moves into a shared `importFile`. While I'm there, I'll read the last run id before opening the intent rather than after. Otherwise a fast import could finish first and the wait loop would compare against the new id.